Several native method declarations in the JNI class have parameter names that don't say what the arguments mean. Some even contradict how callers use them. P2Pinit takes an init string, not a device ID. The audio calls take a session handle, not a sample rate or size. The command calls take a channel and a command code, not a timeout. Callers reading these signatures pass the wrong values or have to guess. The parameter names should describe the actual arguments, with no change in behaviour or native binding.

The JNI class declares static native methods whose Java parameter names are, for most of them, the only documentation callers get. Several are misleading. P2Pinit names its argument did, but what goes in is an initialization string; the device ID belongs to P2Pconnect. cmdFromP2P0 and cmdFromP2P say cmdid, timeout, cmd and cmdlen, but the positions actually carry a channel, a command code, a request string and its length. getString calls its arguments key, pzname, pzsetting and pzsetline, when they are an IP, a command char, an XML payload and a length. AudioStart's first argument is a handle, not a rate. AudioSend takes a handle and an on/off value, not Size and SampleSize. AudioMute takes a handle and a mute value. recvPicFromP2P and getAudioFrame take a buffer object. For getAudioFrame the doc comment already says a direct ByteBuffer is passed in.

Renaming parameters is enough here. JNI binding uses the method name and type signature, not parameter names. So every type and order stays as it is, and the native side and existing callers keep working without changes. I'll leave PTZ alone even though it reuses the cmdid/timeout pattern. I'm not certain of its real semantics, and guessing would repeat the original mistake.

Callers elsewhere may have local variables or comments built on the old meanings. Those probably deserve a look so their naming agrees with the new signatures, especially the audio calls, which may pass a rate where a handle belongs. A meaningful test isn't really possible for a rename. The useful check is that the project still compiles and the native methods still resolve at load time. That confirms no type or order was changed by accident.